In the personal-center message dialog, the progress bar keeps spinning forever when fetching messages fails, and the user is never told that anything went wrong. A failed load should stop the spinner and show the standard network-error toast, so the dialog is not left stuck.

Right now `updata` sets the title and calls `SystemService.getInstance().getMsgData` with an `HttpCallBack`. Only `onSuccess` does any work. It hides `pragressBar` and installs the message view. `onFailure` is empty, so after a network error the bar stays visible, nothing else shows, and the dialog looks like it is still loading. The comment above the call even states this behaviour. That comment needs rewriting once failure is handled.

The fix is small. In `onFailure`, set `pragressBar` to `View.GONE` and show `GrR.string.gr_network_error` through `ToastUtils.toastShow(getActivity(), ...)`, which needs a new import. Other failure handlers in the SDK probably use this same toast and string, so I'm matching that instead of building an error view into the small dialog. A retry button would be heavier than this screen needs. One edge case still needs a look: if the callback arrives after the dialog is dismissed, `getActivity()` may be stale. A test should force `getMsgData` to fail and check that the bar is hidden and the toast appears once.